Fetching the category tree builds its `store_view` parameter from the general app settings instead of from the currently selected store. Categories can then come back for the wrong language or country. The request should use the current store's `langCountry`, consistent with other store-dependent code.

Right now `fetchCategoriesFlow` emits loading, then fills `fetchCategoryParams` with `store_view` taken from `GarnoNixApp.instance.state.appSettings().langCountry`, plus `categID` "2" and `recursive` "true". The rest of the app is moving to `state.fetchStore()` as the single way to read the active store. Currency lookups, the WhatsApp check, free shipping and the order action listener are all being switched to it. So the category call is now the odd one out. If settings and the selected store disagree, this call asks for the wrong store view. I'll read `langCountry` from `fetchStore()` and keep the local name `appBuildConfig` so the rest of the function is untouched. I'm also adding an import of `app.api.fetchCategoryChildren` next to the other `app.api` imports. I still need to check that `fetchStore()` returns a store that exposes `langCountry` and is never null at this point. A test should assert that `store_view` equals the current store's `langCountry`, while `categID` and `recursive` stay unchanged.